When a product is opened for editing, the tax spinner shows the product's tax percentage, but saving sends the default "no tax" id instead of the product's real tax id. A product's tax is silently lost unless the user picks the tax again. The update should keep the product's current tax.

In edit mode, the callback reads the product's TaxId from the intent "TaxId" extra into activity.taxIdText. It then loops over the tax list and, for the entry whose getTaxId() string matches, sets taxSpinner's text to that percentage. The code's own comment says taxId keeps its NIL default until the user picks an item, so the form looks right but the update carries the wrong value. The fix is to assign activity.taxId = activity.taxIdText inside the same matching branch as the text. The spinner display and the value that gets sent then come from one match and cannot disagree.

If no list entry matches, taxId stays at its default and the text is left as it was. That is probably acceptable, since an unknown id should not be sent. Add mode still shows "0 %" unchanged. A test should open a product with a known TaxId in edit mode, save without touching the spinner, and check that the update request carries that TaxId.